ImageFetcher's error paths currently return failures through a generic app-level task helper, not as a Fresco data source. Callers expect a pipeline data source, so failures in route lookup and fetch setup should come back as an immediately failed data source they can subscribe to like any other.

Right now ImageFetcher catches exceptions in two places and returns AppUtils.failedTask(e). The first is the route lookup, whose comment says a failing lookup should come back as a failed result, not be thrown. The second is the main fetch path, which returns dataSource on success, with Tracing.isTracing() called before that return and in the finally block. The success path hands back a Fresco DataSource, but the failure path goes through an app-level task helper. So callers probably get a type or behaviour that does not match what they subscribe to. The fix is to use DataSources.immediateFailedDataSource(e) in both catch blocks, so success and failure both yield a pipeline DataSource.

That means importing DataSources and DataSource. The other new imports, UriUtil and ProducerFactory, probably support changes elsewhere in this class. The finally block stays as it is. I still need to check whether AppUtils.failedTask has other callers. A test should force an exception in each path and assert the returned source is already finished, has failed, and carries the original exception.